When the dialer API server accepts a connection but never replies, a request hangs and the error callback never fires, so the caller never learns the call failed. A stalled call should end with a timeout error, while each call is still sent only once.

Every request goes through configureRequest, which turns off caching and sets a DefaultRetryPolicy of 0 ms initial timeout, 0 retries and 0 backoff. The comment says this is meant to send each call once. But a 0 timeout probably reaches the HTTP connection as "no timeout," so a server that holds the socket open without answering blocks forever. A refused port fails fast and already maps to NO_SERVICE, but the stalled case never reports anything. I'll set the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep retries and backoff at 0. I'm not choosing a custom constant or adding retries, because a retry could send a call twice, and the library default is a reasonable bound. I'll also update the comment.

The error mapping probably already turns a Volley timeout into API_ERROR.TIMEOUT with status -1 and "Server Timeout", but that still needs a look. The test opens a ServerSocket that never accepts and points dialer.api.url at it. It calls get_status, waits past the default timeout, and expects that exact timeout message.